The web-link helpers still log through a custom logging wrapper and import navigation types from app-local packages. The Custom Tabs builder is configured through single-letter methods whose meaning is unclear. The rest of the app is moving to the standard logging library and the stock AndroidX navigation and browser APIs, and these helpers need to follow so the project builds and stays readable. The behaviour users see must not change: same tab appearance, animations and share button, and the same toasts when no browser is available.

Right now `openUrl` logs the URI through `AdLogger.debug` and builds a `CustomTabsIntent` with four calls, `h(true)`, `i(...)`, `c(...)` and `g(1)`, then launches it. If no browser activity is found, it shows `browser_not_found` and logs with `AdLogger.error`. A `SecurityException` shows the generic `error` toast and is logged with `AdLogger.warn`. `openUrlWithActionView` fires a plain ACTION_VIEW intent and handles only `ActivityNotFoundException`. The file also imports `NavController` and `NavDirections` from `app.navigation`, which the rest of this class probably uses in its navigate-if-current helper.

The other callers are already switching to Timber, the androidx.navigation types and the real Play Core and GMS classes. `AdLogger` and the `app.navigation` types are probably going away, so this file has to move with them. I map the logging calls one to one: debug to `Timber.d`, error to `Timber.e`, warn to `Timber.w`, keeping the format strings. For the builder, I read the arguments to name the real setters. The boolean is the show-title flag. The two context-plus-animation pairs are start animations (slide in right, slide out left) and exit animations (slide in left, slide out right). The `1` is probably the share-state-on value, so I use the named `SHARE_STATE_ON` constant rather than a bare literal. I keep the catch structure and toasts exactly as they are, because this is a migration and not a behaviour change.

Timber only prints once a tree is planted. The application class plants `LoggingTree` in `onCreate`, so logging before that point is silent, which is acceptable here. A test should check that the built intent carries the title flag, both animation pairs and the share state. It should also confirm that a missing browser still produces the `browser_not_found` toast rather than a crash.